Several methods of Digester end with conditional returns that cannot change anything, and the class has an empty static initializer. This clutter makes the digest logic hard to read and review. The class should be tidied so it reads plainly while behaving exactly as it does today.

In update, updateLength and reset, the final statement is a check of guard followed by return, at the very end of a void method, so it does nothing whichever way guard is set. The static block evaluates !guard and runs an empty body. In the digest-finishing method, the try block ends with a guarded return immediately followed by an unconditional return, and the catch block ends with another conditional return. Each of these falls through to the same place as simply reaching the end of the method, so all of them can go without any change in behaviour. Similar tidying probably applies in the other files being touched.

I keep the leading `if (guard || guard) return;` checks. When guard is true they skip the digest call, so removing them would change behaviour. The unclear arithmetic offset expressions also stay as they are. A test should confirm that, with guard false, update, updateLength and reset produce the same digest output as before. With guard true, the same calls should leave the digest untouched.